The following-brands exposed-filter pill builds its bottom-sheet navigation with argument names that `NavigateToExposedFilterBottomSheet` doesn't accept. It also passes no filter sections, so the code doesn't compile. Tapping a filter pill should open the sheet with the loaded sections and the bare-screen refine route.

Right now `EventToStateMapper` passes `filterSections = null` and puts the real list under a `sections` argument. It also uses `refineScreenRoutes` for the route. The other callers, `FilterEventCombiner` and `ReorderStateCombiner`, settle on `filterSectionId`, `refineScreenType` and `filterSections`, so I'm aligning this call with those names. The loaded `filterSectionList` has to go into `filterSections` itself rather than a stray parameter. The comment before the return says this branch avoids opening an empty sheet, so sending null there was wrong anyway.

The list's static type doesn't appear to match `List<FilterSection>`, so I cast it with an unchecked-cast suppression and import `FilterSection`. I keep the existing `!!`, since this branch already assumes the sections are loaded. A cleaner fix would type the list correctly at its source, but that needs a look at how `filterSectionList` is produced. A test should check that an exposed-filter event yields `SavedUiState.Navigate` carrying the event's `filterSectionId`, the loaded sections, and `ScreenRoute.BareScreen`.